Video transcoding in FfmpegUtils misbehaves in a few ways. A clip without a rotation tag in its metadata fails to transcode. It should simply be treated as unrotated. After switching between the Handler-based entry point (transcodeA) and the listener-based one (transcodeB), progress and results can still reach the callback from the earlier call. Two transcodes started close together are not kept from running the native core at the same time. The metadata reader used for rotation is never released. Transcoding should work for untagged videos, report only to the current caller, and run one job at a time.

Both entry points store their callback in a static field: transcodeA sets handler and transcodeB sets listener. Neither clears the other field. Because the native side reports through updateProgress and the transcode result methods, a stale handler or listener from an earlier call can keep getting events meant for someone else. I want each entry point to null out the other one, so that only the current caller is live. The worker threads wrap ffmpegcore in synchronized(this). Inside the anonymous Thread subclass, this is the thread object itself, and each thread is new, so that lock serializes nothing. The native core and the static callback fields are shared, so I lock on FfmpegUtils.class instead. That gives one lock for every transcode, whichever entry point started it. The callback fields are still assigned before the thread starts, outside that lock, and that ordering probably needs another look.

getRotate passes the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight to Integer.valueOf. When the tag is absent that value is null, Integer.valueOf throws, and the caller's catch turns the throw into a failed transcode. A missing tag really means no rotation, so I map null to 0 rather than relying on the exception path. A non-numeric value would still throw, which is acceptable. The MediaMetadataRetriever is also never released, so I release it once the rotation has been read. Because release can declare IOException, getRotate and getFitSize, which presumably calls it, need to declare IOException too. I still need to confirm that the callers' try blocks catch it.

Tests should check three things. A video with no rotation tag transcodes with rotation 0 instead of failing. Calling transcodeB after transcodeA, and the reverse, leaves only the latest callback receiving progress and results. Two overlapping transcodes never run ffmpegcore at the same time.